The settings class is hard to read and maintain because it depends on helpers with unclear single-letter names. Its interface is `p`. Its file lookup and machine-GUID calls go through `c`, and its logging goes through `d.a` with methods `b`, `c` and `e`. Nobody can tell from the code where the preferences and licence files live or what log level a message uses. The class should use the same clearly named interface, file helpers and logger as the rest of the Windows code. File locations, file formats and behaviour must stay exactly as they are today.

Today `TorrevexSettings` implements an interface called `p` from `tw.torrevex.a.b`. It resolves its files through `c.a(name)` and reads the machine GUID through `c.b()`. It logs through `d.a.b`, `d.a.c` and `d.a.e`. `c.a` backs every file it touches: the preferences file, the licence file, and the "StoredCredential" file it deletes. Nothing about the logic is wrong, but every call site needs a lookup to understand. That matters most in the settings and licence paths, where a reader wants to know which directory is in play.

The sibling `SettingsManager` already implements `DictionaryConfig` and logs through `FileLogger`. `UpdateChecker` is moving to `Logger` and `AppUtils` in the same pass. So the plan is to make `TorrevexSettings` match them. It will implement `DictionaryConfig`, call `AppUtils.getMigratedFile` wherever it calls `c.a`, and call `AppUtils.readMachineGuid` wherever it calls `c.b`. I could add a thin local wrapper that keeps the old names, but that just hides the unclear names one level deeper. Pointing every call site at the named helpers is the only version that actually reads better.

Logging needs a choice of level for each message, and I have to be careful here. Calls like "Read settings from", "UUID", "MachineGuid", "Write settings file", "OK to write license file" and the in-place write fallback are routine trace. They become `FileLogger.instance.debug`. The calls that carry an exception, such as "Cannot get program path", the write failure and the licence read and write failures, become `FileLogger.instance.error` with the throwable passed through. The two `d.a.e` messages, the missing settings file and "Failed to read .preferences", also go to `error`. `SettingsManager` logs the same two situations with `warning`, so that pairing still needs a look to decide whether the two classes should agree. `SettingsManager` itself switches from `FileLogger.INSTANCE` to `FileLogger.instance`, so the field name is consistent across both classes.

The edge cases are about not changing behaviour. The machine GUID null check still throws an IOException tagged with ★. The ★ message handling in the read and write catch blocks stays the same. Licence deletion still removes the copy in the IME directory first, then the one from `getMigratedFile`. The atomic-move-then-fallback write in `replaceSettingsFile` is untouched. The read and write order of the data streams is untouched too, so existing preference and licence files still load. I need to make sure `AppUtils.getMigratedFile` resolves to the same place `c.a` did. Otherwise users would appear to lose their settings and licence state.

Other code also has to move. `UpdateChecker` takes a `Logger` and uses `AppUtils.getMigratedFile` for its state file and the SOCKS json. It maps `log.d` to `warning` and `log.c` to `info`. Any remaining callers of `c`, `d.a`, `b_2` or the `p` interface probably need the same treatment, and I should search the project so nothing still compiles against the old names. The import of `ServerEnv` stays as it is.

For tests, the new `TestServer` harness is a good anchor. It points `ServerEnv.init` at a temporary app-data directory and calls `TorrevexSettings.getInstance().createOrLoadLicenseFile`, which writes the licence file when it is absent. A test should pin down that the preferences and licence files land under that app-data directory. It should also check that `loadSettingsValueFromFile` creates settings when the file is missing and reads them back on a second call, with the same machine UUID. That confirms the file helpers resolve where they did before.